The callback dispatcher that routes listener and result events to our activities no longer compiles against the rest of the app. Its overrides and calls use names that the listeners, view models and activities do not have: unclear one-letter overrides, a "computation" dispatcher, view model fields under the wrong names, and an old profile launcher. It also still declares a permission callback role it no longer serves. The dispatcher needs to build again and keep routing each event to the right screen. In particular, a successful OTP on the direct payment screen should go on to run the payment.

The dispatcher is one class that implements many interfaces and switches on which receivers it was built with. Several of its members no longer match what they stand for. Two overrides have unclear names, `c(amount)` and `a()`. The money listener the card load balance screen uses declares `onMoneyChanged(money: String)`. The copy listener declares `onCopyClick(cardId: String)`. So `c` and `a` override nothing, and the class does not satisfy either interface. I rename them to the declared methods. `onCopyClick` also has to take the card id parameter. The existing body reads the id from the `VirtualCard` in `secondReceiver`, and I leave that as it is.

The coroutine launches use `model.dispatchers.computation()`, `dispatchers.main()` and `dispatchers.io()`, and those members are probably wrong for each view model. I give each launch the member that view model really has. The direct payment and smart station models take theirs from `dispatcherProvider`, with `default()` and `main()`. The endless card model uses `dispatchers.default()`. The two route models take `stringProvider.ioCoroutineContext`. That name is odd for a coroutine context, but it is the member those models have, so I use it. Wrapping these in a shared helper would hide which context each screen uses. The comment about the station favorite running on main while the route favorites use io also stays true. Some receivers hold their view model under other names: the endless card activity uses `vm` and the route station screen uses `routeViewModel`, so those reads change too.

Two changes go beyond names. In case 4, the direct payment OTP sheet, a valid result calls `disableToken3Ds()` today. That is the endless card flow's step, and the direct payment screen should run the payment once the code is confirmed. So case 4 calls `runTransaction()`, and only the endless card case keeps `disableToken3Ds()`. Both still dismiss the dialog. The other change is the profile branch. It reads `userLogoutResultLauncher` and starts `ProfileActivity` for a result. I start it with a plain `startSafeActivity` and an `Intent` built on `applicationContext`, after `prepareNavigation()` as before. The null case still goes to login. Any logout handling that depended on that result now has to live somewhere else, and I still need to check where.

I also take `PermissionCallback` off the implemented interfaces. The permissions dialog now works from `PermissionType` and its own click handling, so this class probably no longer answers permission results. Before I drop it, I need to confirm nothing elsewhere still passes the dispatcher as a permission callback. Any leftover override would also stop compiling, so I check for those too.

Tests should pin down the routing. A valid OTP on the direct payment sheet should call `runTransaction` and dismiss the sheet. On the endless card sheet it should call `disableToken3Ds` and dismiss. A money change should reach the card load balance screen with the given amount. A copy click should copy the card's id. Tapping favorite on a route without an id should still do nothing, and with an id it should add the favorite on the route model's io context. Tapping profile while logged in should open `ProfileActivity`.